The composable in TextBoundaryHelper no longer builds against the current app and flow APIs. BackgroundTaskCoroutine has moved packages. The application exposes its settings through an accessor, and the settings expose observable state rather than a ready-made change flow. The old ChangeFlow and StateSnapshot types are no longer what this code should rely on, and SuspendLambdaHost now takes differently typed arguments. The helper should track whether boundary finding is active from the settings state, and keep reacting to lifecycle, view and enabled changes, while compiling against the updated APIs.

Today the composable checks whether `application.getSettings()` has changed and rebuilds the remembered flow only when the settings object changes or the slot is empty. It takes `updates` as a `ChangeFlow`, wraps it in `SuspendingFlowAdapter(updates, 13)` and then `FlowOps.distinctUntilChanged`, and collects it with a `StateSnapshot` cast, using `Boolean.FALSE` as the initial value. A second remembered slot holds a `SuspendLambdaHost` built from the lifecycle, the view, the three observable states and the container. The surrounding APIs have moved on. `BackgroundTaskCoroutine` now lives in `app.tasks`, settings come through `settings()`, and the settings object exposes a `state` field rather than an `updates` change flow.

The smallest fix keeps the composer logic intact. I'll switch to `application.settings()`. I'll turn `settings().state` into a flow source with `u9.h_2.of(...)`; that name is unclear, but it is the factory that adapts the state holder. I'll keep the adapter and the distinct-until-changed wrapping exactly as they are. The order of the `rememberedValue` calls has to stay the same, because slots are matched by call order. The rebuild condition also stays keyed on the settings object, not on its values. I considered collecting `settings().state` directly. That would drop the adapter with its `13` selector, though, and I can't be sure that mapping is equivalent. `collectAsState` can take the remembered `flow` without the `StateSnapshot` cast now, so I'll drop that import along with `ChangeFlow`.

`SuspendLambdaHost` now expects a wrapped lifecycle and typed state holders. I'll pass `androidx.lifecycle.r_2.of(lifecycle)` and cast `activeState`, `enabledState` and `sessionState` to `w0.b1_2`. Those casts only hold if the objects returned by `collectAsState`, `rememberUpdatedState` and the session state really implement that type. I still need to confirm that in `Helpers` and `ComposerOps`, or the code will fail at runtime with a ClassCastException. The `effectChanged` condition is untouched, so the host is still rebuilt whenever a captured object changes.

A test should pin a few things down. The active state should start as false. It should follow toggles in the settings state without duplicate emissions. The flow should be rebuilt only when `settings()` returns a different object. The effect host should be recreated when the lifecycle owner or view changes.